Editing a category in the task-management screens does not save the new name or the active/inactive state. The update method already takes the category name and active flag, but the SOAP request only carries the category id and the assigning employee's id. The edit should send the new name and status to the service so the change is stored.

CallApiForGetRespone in CategoryAdapter takes str_TaskCategoryId, str_AssignByEmpId, str_TaskCategoryName and IsActive. It only adds the first two as PropertyInfo entries on the SoapObject. The name and the flag are accepted and then dropped, so the service never learns what changed. The cause is simply the two missing properties. I'll build two more PropertyInfo objects, named "TaskCategoryName" and "IsActive", in the same way as the existing inp and inp1, and add them to the request before the envelope is built. I'll keep IsActive as the string the caller passes in rather than convert it, because the other values also go out as strings.

The property names must match the service's parameter names exactly, and that still needs a check against the service definition. Because envelope.dotNet is true, parameter order may matter as well. I'll update the Javadoc to list all four fields. A test should confirm that the outgoing request carries all four properties with the caller's values, including an empty name. It should also confirm that the fallback reply on an exception is unchanged.